Player names are currently put raw into the query string we build for the support/feedback URL. A name with spaces, "&", "=", or non-ASCII characters corrupts the query or gets split into bogus parameters. The name needs to survive the round trip intact.

Right now SharedUtils builds params with String.format and drops extInfoJson.getString("uname") straight into "uname=%s". Every other field is a number, the version, os, platformName, the device id or the lang. Only the user-chosen name can realistically hold '&', '=', '#', spaces or multibyte characters. Any of those breaks the pair/ampersand structure, so the name should be encoded and the rest left alone. I'll use android.net.Uri.encode rather than URLEncoder. It emits %20 instead of '+', doesn't force me to handle UnsupportedEncodingException, and encodes UTF-8 by default. I'll also update the comment above the format call.

The reading side has to match. UrlUtil currently stores each value exactly as it appears after '='. It should Uri.decode values so a parsed uname comes back as the original text. Decoding also leaves plain values unchanged, so the other fields are unaffected. A test should build the params with a name containing '&', '=', a space and non-ASCII characters. It should then parse them with UrlUtil and check that uname equals the original and that no extra keys appear.